The movie detail screen's view binding exposes its fifteen views as single-letter fields (a through o), and the implementation constructor's parameter names (ivBG, ivStar, tvYearMonth2, and so on) don't describe what the detail activity actually uses those views for. This makes the activity code unreadable and easy to break. Every binding field should have a name that says which view it is, while each view stays wired exactly as it is today.

Today the abstract binding stores fifteen views in fields a through o. The implementation constructor takes its views under names like btn1, ivBG, ivBack, ivStar, ivTestImg, rvTestY, tvCate, tvCollect, tvContent, tvTitle, tvYearMonth and tvYearMonth2, then passes them on by position. The activity's usage shows what each slot really is: f gets the back-style IndexedClickListener with index 10, h holds the horizontal "like" list, d receives the thumbnail through Glide, l gets the name, j the description, k the director and i the actor. Several implementation names contradict those roles. The second slot is called ivBG but acts as a clickable button, and the sixth is called ivStar but behaves as the back button. So the names mislead in two places at once.

I'll rename both layers to the same descriptive set, such as event1Container, ivCollect, ivIntroduce, ivPic, ivLike, ivDetailBack, ivShare, rvDetailLike, tvActor, tvDesc, tvDirector, tvDetailName, tvScore, tvPeople and zzRatingBar. The main risk is order. Five ImageViews and six TextViews share types and are passed by position, so a swap would still compile but attach the wrong views. I keep every slot in its current position and only change names.

The activity's references to the old fields in initView and initData have to change along with the fields. The rest of the activity, and any other caller of the constructor, still needs a look. A test should check that each named field holds the view with the expected id, for example that the back click and the name text reach the right views.